Every Robolectric test class that talks to the stub servers has to remember to start them itself before anything runs. A class that forgets fails in confusing ways. Starting the stubs, and trusting their certificate, should happen automatically for every such test.

Right now each test class, including ReviewAdLocateUserTest, carries its own @BeforeClass startServers() that calls StubServer.start(). Comments in BrowseJobsTest and RatingAndFollowJobsTest give the reason. The call has to happen before the Application is made, because start() writes the trust store and certificate that the app's TLS clients read. So every new test needs the same boilerplate, and the ordering rule is only written down in comments.

I want the start in one shared place that runs before the Application is created, probably tied to the HostedSgmApplication setup. That change is in other files. Then I delete the copies in every class. Classes that still use a StubServer instance field keep that import. Here nothing else uses StubServer, so both it and BeforeClass go. Since every class called start(), it is probably idempotent, but the shared call should still be checked for that. A test should pin down that one class run alone, with no start call of its own, still reaches the stubs over TLS.